The course screens and several live-room classes still write their logs through the logging helper in the live module, com.zenvavia.dravavex.live.utils.LogUtils. Logging should go through the shared base module's LogUtils instead, so that all modules log the same way and course code no longer depends on the live module's utilities just to write a log line.

In the catalog fragment, the Tencent IM authorization callback logs three things through the fully qualified com.zenvavia.dravavex.live.utils.LogUtils.e: the returned TencentVo on a 200 code, the server message after LiveActivity.toLiveActivity is called, and response.message() in onError. Only these call sites need to move to com.dravavex.base.utils.LogUtils.e, and the message strings stay the same. The error toast still goes through the live module's ToastUtil, so the fragment keeps that dependency for now. I will keep the fully qualified style rather than add an import, because the other classes probably rely on the short name LogUtils and this file already uses qualified names.

The same switch is needed in CourseMyClassFragment, in the course-introduction fragment, and in the live player and room classes. In the live classes, ToastUtil and the other live utils stay imported from the live module. I still need to check that the base LogUtils has an e(String) overload, because the existing call sites pass a single concatenated string. There is no behaviour to test beyond compiling and confirming that the log lines still appear on success and on error.